The helper class that works out branch open/closed status and formats special-hours dates is hard to read and risky to change. Its local variables have opaque names like `b`, `o`, `o2`, `o3`, `a2` to `a6`, `n2`, `n3`, `e`, `e2`, and `closeTime2` or `openTime3`. This hides which value is an open time, a close time, a millisecond value or display text. I want every local in these methods to have a name that says what it holds, so the hours logic can be followed and reviewed. Behaviour, return values and strings must stay exactly the same.

Three methods are involved. `toCameraErrorCode` maps exceptions to error codes. The hours logic builds a list of `AvailabilityHours`, then scans it against the current time to return a `Pair` of `BranchStatus` and a display string. `formatSpecialHours` joins a start and end date with " - ". The control flow is sound, but the names give me nothing to go on. In `toCameraErrorCode`, `b` is only true on SDK 28 when the top stack frame's method is `_enableShutterSound`, which leads to code 10. In the scan loop, `o2` and `o3` are the current range's open and close in millis. `n2` means "now lies within the inclusive range". `n3` means "counts as open", which also covers a zero opening with a close still ahead. `a2`, `a4` and `a5` are formatted times, `a3` is the next range's opening phrase, and `a6` is the "tomorrow" or "later this week" phrase.

The need is purely readability. The comments already describe the rules, such as the inclusive bounds, the zero-open special case, the zero-close stop and the newline join, but the code they sit above uses letters. So I rename each local after its role: `shutterSoundFrame`, `rangeOpen`, `rangeClose`, `rangeCloseMillis`, `nextRange`, `nextOpen`, `openMillis`, `closeMillis`, `inRange`, `open`, `opensAt`, `closesAt`, `nextOpening`, `nextOpeningText`, and `start` and `end` in `formatSpecialHours`.

The code invites some deeper cleanups. I could turn the `n2`/`n3` int flags into booleans. I could collapse the if/else null checks into ternaries, or fold the duplicated "reformat the open time as h:mma" blocks into one helper. I am deliberately not doing any of that. A rename-only pass is easy to verify mechanically: every comparison, bound and branch stays character-for-character the same apart from identifiers. That keeps the review about naming, not semantics. So `inRange` and `open` stay `int`, and the `!= 0` checks stay.

Scoping is the main thing to get right. `rangeOpen` and `rangeClose` are used both in the list-building branch for a single-entry `hours` and as loop locals in the scan. I need to confirm that the first pair lives in a block that has ended before the scan loop declares its own. Otherwise Java rejects the redeclaration. `opensAt` appears twice, once in the `time < openMillis` early return and once inside the zero-close branch. Those are sibling blocks, so that is fine. Neither new name may shadow a field or parameter such as `time`, `locale`, `hoursList` or `stringsDataSource`. `open` is not a reserved word in Java, so it compiles. I also keep `s` in `formatSpecialHours` as it is, since `end` is initialised from it.

Nothing outside this file should need to change. All renamed identifiers are method locals, so no signatures, keys or public names move. The string keys `LOCATION_NEXT_AVAILABILITY_TIME` and `TOMORROW_TIMING`, the `"timeParameter"` and `"day"` parameters, the format patterns and the separators all stay as they are.

Since behaviour must not move, tests should pin the current outputs. For error codes: an SDK 28 runtime exception whose first frame is `_enableShutterSound` maps to 10. For the scan: a time before a range's open returns CLOSED with the h:mma open time. Times equal to the open and equal to the close both return OPEN. A zero open with a later close counts as OPEN. The OPEN text is the close time, then the next range's phrase, joined by a newline and dropping missing parts. A zero close after a passed positive open returns CLOSED with null. For special hours: one date or both dates format as "EEEE, MMMM d, yyyy", with " - " between them only when both are present.